When a phone call ends while the IGP freemium page is open, the app waits three seconds before returning to the game. It does this by blocking the thread that delivers the call-state callback, which holds up the page and anything else queued on that thread. The game should still come back about three seconds after a ringing or off-hook call ends, but nothing should freeze while it waits. A test should confirm both the delay and the relaunch.

In CallStateListener, when the state returns to idle, the code clears IGPFreemiumActivity.isInitialized. If gameState was 1 or 2, meaning ringing or off-hook, it builds an intent for GL2JNIActivity. It then calls Thread.sleep(3000L) and afterwards starts the activity. Phone state callbacks probably arrive on the main thread, so that sleep stalls the UI, the WebView and the message loop for three full seconds.

The better approach is to keep the three-second delay but hand it to a Handler on Looper.getMainLooper() with postDelayed, and start the activity from the posted runnable. The callback then returns at once. I don't want to drop the delay, because it exists so the game resumes after the call UI is gone. I also don't want to move the sleep to a background thread: startActivity belongs on the main thread, and the posted runnable puts it there for free. The gameState check and the clearing of isInitialized happen before the delay, exactly as they do now. One edge case: if the activity finishes during those three seconds, the post still fires. That is probably no worse than the blocking version, which also started the activity unconditionally.

In IGPFreemiumActivityTest I'll get the ShadowTelephonyManager, set the call state to RINGING and then IDLE, and assert that no activity has started yet. Then I'll advance the main looper by three seconds and assert that the next started activity is GL2JNIActivity. Together those two checks pin down both the non-blocking behaviour and the delay.